When fetching a file's contents over HTTP, a read that fails partway through can return a truncated string as if it were the whole file. The reader also stays open. A broken read should fail the same way as an empty or failed fetch, never return partial content.

The method opens an HTTP connection, wraps the stream in a BufferedReader and appends each line to sb. If readLine throws midway, the catch prints the stack trace and swallows it, and finally only disconnects httpConn. Control then reaches the isEmpty check. Because sb already holds the lines read before the failure, the check passes and the caller gets a silently truncated file. The reader is also never closed.

I want to keep the existing convention rather than rethrow from the catch. Errors already end in the single RuntimeException about empty content, so I clear sb with setLength(0) in the catch and the same message covers a broken read. I close bufferedReader after the loop on the normal path and update the comment to name failed reads. A test should show that an interrupted body produces the RuntimeException, not a partial string.